The binding classes take their binding component as `androidx.databinding.b_2`, an unclear name that tells readers nothing about what the parameter is. Every generated-style binding constructor should use the readable `androidx.databinding.DataBindingComponent` type name, so the code is understandable and the classes stay consistent.

In CasinoListBinding3, both the public two-argument constructor and the private three-argument constructor declare their first parameter as `androidx.databinding.b_2`. The public one hands it to `ViewDataBinding.M` with 46 slots, `sIncludes` and `sViewsWithIds`, then delegates. The private one passes it to the superclass along with the cast views. The same unclear type name shows up in many sibling bindings: SingleImageBinding, TitleValueBinding3, CardTextBinding, CouponBinding2, Cmatch20ScoreBinding and others. That points to a project-wide rename, not a local fix.

I only change the declared parameter type to `androidx.databinding.DataBindingComponent`. Names, slot counts and bindings indexes stay as they are. Some siblings call `M`, others call `mapBindings`, and I leave that mix alone. I still need to check that `DataBindingComponent` actually resolves, and that `ViewDataBinding.M`, the `RecyclerGridBinding` constructor and any callers, such as inflate helpers, accept this type. Otherwise the build breaks. A compile of every binding class is the real test, plus a check that inflating this layout still fills all 46 slots.